When a note is edited and saved on the note screen, the open reader's notes tab keeps showing the old note text, even though the store has the new text. The reader needs to learn which highlight changed and show the updated note right away, without the user reopening the book.

Today ReceiverForHighlightUpdated reads the "extra_ugc_annotation" extra and casts it straight to the reader's app.lrp.Annotation. AddEditNoteActivity's HIGHLIGHT_UPDATED broadcast carries only the ean, so the reader has no highlight to update from. I want that activity to also put its mAnnotation into the intent. That object is the store's type, AnnotationsStorage.Annotation, and from what I take the highlights screen to send, probably that one too. With the current hard cast, that extra would throw a ClassCastException. Rather than give the senders a second conversion, I let the receiver accept either type. If the extra is an AnnotationsStorage.Annotation, I convert it with AnnotationSet.fromStore, which is private now and has to become public. Otherwise I keep the old cast. A missing extra still gives null, as it does now.

The test should save a note on the note screen and wait until the notes tab's first row shows the new text. The delete check that follows may then have to wait past the page refreshes that the earlier edits asked for, so its wait should loop a few times.